Several overridden callbacks in the camera album and playback code still use placeholder parameter names like p0, p1 and p2. This makes handlers and log messages hard to read. Give them meaningful names that match what the Android and SDK interfaces pass, without changing any behaviour.

In CameraVideoSpeedAssist.playAni, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter named p0. None of these bodies reads the parameter. They only set the view's visibility and toggle isAnimation. So renaming p0 to animation is purely cosmetic. The outer local named animation is never referenced inside the listener, so the shadowing changes nothing. Kotlin may warn about the shadowed name, but it is harmless here.

The same cleanup runs through the related files. In DeviceLocalAlbumTools, onLoadCleared takes placeholder. DeviceAlbumManager's callbacks take names like sessionId, requestId, errCode and user. In AlbumVideoView, onError and onPrepared reference their parameters, so I update the bodies and log strings to use the new names. Nothing here changes runtime behaviour, so no new test is needed. A build confirming the overrides still compile is enough.